Several Robolectric UI test classes each carry their own private helper that taps a point and then asserts the expected screen appears. BackKeyTest calls it tapTo; EquipTest, StoreTest and StatsCreditsTest call it go. The copies are identical apart from the name. Tap-then-wait-for-screen should be a single shared capability of the test host, so navigation steps read the same way in every test.

Today BackKeyTest has a private tapTo(x, y, screen), and EquipTest, StoreTest and StatsCreditsTest each have a private go(x, y, screen). All four call host.tap, then assertTrue(screen, host.shown(screen)). The host is ReflexStart, which already provides tap and shown, and shown already runs until the named screen appears. The duplication exists only because no single host method combines the two steps. I will add tapTo(x, y, simpleName) to ReflexStart. It calls tap and then returns shown(simpleName).

I am choosing a boolean return over asserting inside the host. ReflexStart is a driver, and its shown and runUntil already report results as booleans that the callers assert on. tapTo should follow the same pattern, so each call site becomes assertTrue(host.tapTo(...)). The cost is that the failure message no longer contains the screen name, which the old helpers passed as the assert message. A failing test will point at the right line, but that line will carry less detail. All four private helpers are deleted and every call site is switched over, with coordinates and screen names unchanged. The backTo helper in BackKeyTest stays, because it uses back, not tap. Nothing new needs testing. Each navigation still waits for the named screen and fails if it never shows, so the existing tests keep pinning the same behaviour.